In 盘点 (stock check), a goods' 货位 can be changed, but nothing confirms the new place actually sticks. It should show on the goods' row in the check list, and also on the purchase order's line for that same part in 订单入库. If it doesn't, the two screens disagree about where the stock is kept. The stock check test should cover this flow.

The stock check test currently seeds a goods with only a name, a partition and a count of "5". It then checks that saving without a change gives "您尚未修改库存数量无法保存" and walks the steps-with-pictures flow. It never touches the location, and the goods isn't tied to any order. To show that a move carries over, I tie the seeded goods to a real order line. I create an order through the existing `purchase` helper, apparently with a place of area-01. I copy the `parts_id` of its first detail line onto the goods and give the goods location "01", so both start in the same place.

Then, on the check row, I tap `layout_location`, enter "05" in `edt_locator` in the latest dialog, and confirm with `txt_affrim`. The test then asserts two things. The check list shows area-05. `PurchaseLaidActivity`, opened with type "in" and that order's id, shows "货位 area-05" in its goods list. Matching on `parts_id` is what links the two screens. The production save path, and probably the test backend, still need a look to confirm they write the new location back to the order line, not just to the stock record.